Logging across the app goes through a numbered interface type, `Logger3`, and call sites cast it to different concrete classes. `CatalogMainTracker` and several other trackers cast to `ErrorLogger`, while the ad-promotion reporter casts to `AppLogger`. The names say nothing about what the types are for, and the mixed casts make it unclear which implementation is really injected. I want one descriptively named logger abstraction and one concrete logger used the same way everywhere, with the logged output unchanged.

Today `CatalogMainTracker` takes an `AnalyticsLogger4` and a `Logger3` in its constructor and stores the logger in a field. `logEvent` formats the message and casts the logger to `ErrorLogger` to call `debug` with the tag "CatalogMainHealthTracker". The load-error path does the same cast to call `error` with the message, that tag and the `marker` throwable. Elsewhere the same field type is cast to `AppLogger`, for example when `logWithLevel` is called. So one injected object is treated as two different classes. At best that is confusing. If the bound instance is not an `ErrorLogger`, these casts probably fail at runtime. I plan to rename the interface to a meaningful name and cast every use to the one concrete `AppLogger`. The log level enum that `logWithLevel` takes gets the same treatment. Java has no type alias, and I don't want adapter classes, so the rename has to go through every field and constructor.

It is a cross-cutting change. The third-level, carousel-intervals and ad-promotion trackers, the VPN detector, the carousel click thunk and the UCP SDK config all hold the logger and need the new type. The dependency lookup in `DependencyFactory12` resolves by class with the "UcpSdk" qualifier, so it must request the new class. The binding that provides it needs a look too, otherwise resolution fails. Nullable loggers such as `debugLogger` and the debug-only UCP logger keep their null checks. A test should confirm that `CatalogMainTracker` still sends debug and error messages with the same tag and throwable, and that the container resolves the logger under the new type.